The play screen hard-codes an 800×480 world in several places: the stage's stretch viewport, the result group's size, the full-screen background, and the camera centre it resets on every resize. Other screens are moving to a single game-wide width and height, and this screen would drift out of step if that size ever changed. It should take its world size from the same shared place, so the viewport, background, result overlay and camera centre always agree with the rest of the game.

Right now this screen builds its stage with a StretchViewport of 800 by 480. It sizes groupResult to 800 by 480 and sets its origin to half of that, so the scaleTo pop-in runs from the centre. It stretches playbg.png to 800 by 480, and in resize it puts the camera at 400, 240 after the viewport update. All of these assume one virtual size but repeat it as literals. MenuScreen and the other PlayScreen are being switched to MyGdxGame.width and MyGdxGame.height, and LevelScreen to its w and h. If this screen keeps its literals, the game has two sources for the world size.

I'll swap each of these literals for MyGdxGame.width and MyGdxGame.height and compute the camera centre as half of each. The groupResult origin already comes from getWidth()/getHeight(), so it follows on its own. If MyGdxGame is not in this file's package, it needs an import, as the other PlayScreen adds. I'm keeping to the full-screen values only. Panel.png at 0, 76, 800 by 150 and the other fixed layout coordinates are positioned content, not the world size, and they stay literal for now. The comment in resize that mentions the 800×480 world will still describe the current value but deserves a look.

One edge case: if width and height are ints, width / 2 truncates for odd values. At 800 by 480 that changes nothing, but it would be off by half a unit otherwise. A test should check that the stage viewport's world size matches the shared constants. After resize, the camera should sit at half of each, and groupResult's origin should be at its centre.